Across the app's activities, including the user preferences screen, view lookups still cast the result of findViewById to the concrete widget type, for example a Button, TextView, RecyclerView or Toolbar. With current Android APIs these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The lookups should read cleanly, without the explicit casts, across the activities that use this pattern. The screens must look and behave exactly as before.

In UserPreferences, initViews fetches nextButton, headerView, subtitleView and recyclerView with explicit casts, for example (Button) findViewById(R.id.nextBtn). setupToolbar casts the Toolbar the same way. The dialog code casts the results of dialog.findViewById for the message TextView, the OK button and the skip button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except trigger redundant-cast warnings. The same pattern appears in CatPreferences, StorePreferences, BrandPreferences, SignupScreen, Dodpage, IPLPlayers, IPLTeams and probably other activities, so I'm cleaning them up together for consistency.

I drop the casts and let inference do the work. I don't move to view binding or to a library such as Butter Knife. That would mean layout and build changes, which is far beyond a warning cleanup. Dialog.findViewById is also generic, so the dialog lookups can drop their casts too. The Toolbar local is declared as Toolbar, so inference picks the right type there. Which Toolbar class that import refers to still needs a look, but the behaviour doesn't change either way.

One edge case matters. Inference only works when there is a typed target. A cast used inline, for example inside a method call argument, would still need a type hint, so I keep those. In the lines I'm changing, every lookup is a plain assignment. Nothing else in the file changes: the setText calls, the listeners and the "Done"/"SAVE" labels stay as they are. The real check is that the project compiles against the current compileSdk. A quick smoke test should confirm that each screen still inflates and that its buttons and dialog still respond.